On the username management screen, requesting a verification code can fail with a network or server error. Today that failure goes unhandled and the user gets no message. The screen should show the error instead. Its countdown should also stop once the screen's view model is gone.

In UserNameManageVM, the sendVerifyCode call applies only RxUtils.schedulersTransformer() and subscribes with just a success consumer. Errors at the response level are toasted through response.getMessage(). A failed request never reaches any handler, so it reaches the RxJava error path with no onError consumer, and the user sees nothing. The view model also runs a countDownTimer. Nothing cancels it when the view model is cleared, so it can keep ticking after the screen closes.

I'll follow what LoginViewModel, VipVM and CustomerServiceVM are getting: compose RxUtils.exceptionTransformer() so errors arrive as ResponseThrowable, and add an error consumer that toasts its message. That needs the ResponseThrowable import if the file lacks it. The cast holds only because the exception transformer sits upstream. I'll also override onCleared to call countDownTimer.cancel() after super. I still need to check whether countDownTimer is always set by then. A test should cover two things: a failed sendVerifyCode shows the throwable's message, and clearing the view model stops the countdown.